The topic job tests and the schedule job tests each carry their own copy of the same Robolectric helpers. One runs a screen that was started for a result and hands the result back. One clicks the title bar's right button. Each test also fakes the member picker inline by filling the application's member selection and returning OK. The two copies can drift apart, and new job tests would have to copy them a third time. I want one shared home for these steps so every job test drives the screens the same way, with behaviour unchanged.

TopicJobsTest and ScheduleJobsTest both define a static `answer`. It idles the main looper, takes the caller's next started-for-result intent, builds and sets up the target activity with that intent, lets a Consumer act on it, tears it down, and feeds its result code and intent back through `receiveResult`. Both also define `clickTitleRight`, which clicks `rightbutton` inside `base_system_title`. The copies are identical except for small differences: the schedule copy reaches ShadowLooper by its fully qualified name and has a doc comment. After clicking the choose-member row, both tests build a SelectedMember from `ImUtils.uid2jid` of the member's uid, set its name, add it to `XingeApplication.selectedMembers`, and return RESULT_OK with an empty Intent.

ScheduleTestSupport is already the shared fixture both tests lean on. It resets the managers and databases and calls `clearSelectInfo`. That makes it the natural place for these helpers, rather than a new class or a base class the tests would extend. A base class would tie both test classes to one hierarchy for the sake of three static methods. Static imports keep the call sites exactly as they read now. I move `answer` and `clickTitleRight` there as public statics, using `Shadows.shadowOf` since the class already imports Shadows. I add `pickMember(screen, member, memberName)` to hold the picker fake. The comment about CreateRoomSelectActivity leaving its choice in the application's selection moves into its javadoc, where it describes the method instead of one call site.

The picker fake must still respond to the result request the row click opened. That is why it reads `getNextStartedActivityForResult()` on the screen passed in. Callers keep clicking the row first, then calling `pickMember`. The order matters, and both tests already follow it. The selection is static application state, so the existing `clearSelectInfo` in setup keeps runs from leaking into each other. With the fully qualified call simplified, XingeApplication gets a plain import there.

Afterwards the two test files drop the now-unused Activity, XingeApplication, ImUtils, SelectedMember and ShadowActivity imports, and ScheduleJobsTest also drops ActivityController. Intent and shadowOf stay imported in both, and probably still have other users. No test needs new assertions. The existing topic and schedule job tests should keep passing unchanged, which shows the shared helpers behave exactly like the copies they replace.